Splitting a task goes wrong when the moved circuits carry handling roles. Roles are copied from the whole old task to the whole new task, not from each moved task-service row to its own copy. When two moved rows belong to the same service, the roles can end up on the wrong copied row or on both. After a split, each new row should carry exactly the roles of the row it came from. Separately, fetching a sheet by its id fails once the sheet is no longer current. It should also find archived sheets and return nothing when no sheet exists.

During a split, the current code first collects the task's task-service rows whose CUIDs are in `task2ServiceList`. It copies them onto `newTaskId`, hands them to `createTask2Service`, and only then calls `copyTaskServiceRoles(taskId, newTaskId)`. That call passes only the two task ids to the `copyTaskServiceRoles` statement. The mapping from old row to new row is therefore probably inferred in SQL, perhaps from the related service. That cannot tell apart two rows of the same service, so one row's roles likely spill onto its sibling copy.

The fix is to make the pairing explicit. While walking `oldTaskServiceList`, I'll record each moved row's old CUID in order. `createTask2Service` already gives each copy a fresh CUID, so I'll have it return those new CUIDs in input order. Then I call `copyTaskServiceRoles` once per pair, changing its parameters to `oldTask2ServiceCuid` and `newTask2ServiceCuid`. I could keep the task-level call and tighten the SQL instead, but there is no reliable key to join on, while the Java side already knows the exact pairs. The roles still have to be copied before `deleteTask2ServiceByCuid` runs, which the existing ordering already ensures.

This rests on some assumptions I need to check. `createTask2Service` must return exactly one CUID per input row, in input order. `taskServiceList` must be filled in the same loop order as the recorded old CUIDs. Ids in `task2ServiceList` that don't belong to this task are skipped in both lists, so the two stay aligned. The `copyTaskServiceRoles` SQL has to be rewritten for the new parameter names, and any other callers of this public method need to be found and changed.

In `getSheetInstBySheetId`, the lookup uses `getSheetInstByCuid`, and then `sheet.getRelatedSheetCfgCuid()` is dereferenced with no null check, so a missing sheet throws. I'll switch to a statement that also searches the history table. It needs to be defined in the SQL map under the name `getSheetInstOrHisByCuid`. I'll also return null early when nothing is found. Callers should probably be checked to see whether they handle a null result.

For the test, the split case should use two rows of the same service with a role on only the first. The copy task should end with both rows, a single `r1` link, and no links left on the original task.